The column definitions in the account payment detail viewer set each column's text alignment with bare integers: 0 for the currency code, 4 for the amount columns. A reader has to remember which number means centre, left or right, which makes the table setup hard to review and easy to get wrong. The alignment should be written so that the intent is visible where each column is declared. What users see must not change: currency stays centred and amounts stay right-aligned. The same cleanup applies to the other table layouts in the payment screens.

Today the `addColumn` calls for `currencyCode` and the balance and amount columns pass a trailing int of 0 or 4 as the alignment. Those literals are the values of `SwingConstants.CENTER` and `SwingConstants.RIGHT`, so the code works. Still, nothing at the call site says so. Someone widening a column or adding a new one has to look up what 4 means, and a wrong digit would quietly misalign a column without any compile error. The problem is readability and safety of later edits, not behaviour.

I'll import `javax.swing.SwingConstants` and replace each literal with the named constant of the same value: CENTER for the currency code, RIGHT for the eight money columns from `PreviousMonthZan` through `MonthBalanceForeign`. Because the numeric values are identical, the rendered table stays exactly as it is. Defining a local enum or private constants would duplicate something Swing already provides and would not match how other screens express alignment. Sibling layouts in the same module get the same treatment at the same time: the payment check list detail viewer, the slip search dialog, the payment method modify panel and the external account close panel. The check list viewer also passes 2 to `StringUtil.getHtmlString`, and I'd map that to `SwingConstants.LEFT`. The columns that pass no alignment, the group code and name columns and the hidden `rowType` column with its boolean flag, stay as they are. Other files using the same literals probably deserve a look too.

There is no behaviour to pin down beyond equivalence. A quick check is to open the viewer and confirm currency is still centred and amounts are still right-aligned. If any layout test compares column alignment, it should keep passing unchanged. The main risk is mapping a digit to the wrong constant, so I'll confirm 0 becomes CENTER, 2 becomes LEFT and 4 becomes RIGHT everywhere.